In UmengHelper, onFragmentPageStart and onFragmentPageEnd name their Fragment parameter "context". That reads as if an Android Context were expected, which misleads anyone reading or calling the page-tracking helpers. The parameter names should describe what is actually passed, with the tracking behavior unchanged.

Today both fragment helpers take a Fragment but call it context. They pass its simple class name to MobclickAgent.onPageStart and onPageEnd. The name suggests a Context. That matters in Android code, where the difference is real. Renaming the parameter to fragment is the whole fix. Java parameter names are not part of the call signature, so callers compile the same and the reported page names do not change. A test could pin that onFragmentPageStart still reports the fragment's simple class name, but behavior is not at stake.

I considered changing the helpers to take a page name string instead. That would alter the API and every call site for no gain, so a plain rename is enough. The same loose naming shows up elsewhere: "mess" in LoadingDialog.showWithMessage and in ToastUtil's showToast, showShort and showLong, and "style" in ExecutorManager.execute, which really means a priority. I'm renaming those to message and priority in the same pass. In ExecutorManager the doc comment also has to change, so it speaks of a null runnable or an unknown priority.